Clean up the local variable names in JunkWhitelistManager so the code says what it means. Right now the primary package from AppInfoHelper sits in a variable named after a specific product. The table name passed to the cursor query is called "string". The cursors in the patch-list and whitelist readers are "localCursor", and one exception is "localException". Two insert statements also get a needless "builder" local that is no StringBuilder at all. The class should behave exactly as it does now, but read cleanly, so later maintainers are not misled by stale or meaningless names.

JunkWhitelistManager builds its whitelist from AppListUtils.getAdPackages() and adds whatever AppInfoHelper.getPrimaryPackage returns, unless that is null. It then reads several lists out of a database obtained through DatabaseManager. Two methods write rows into userigorelist, with state 1 in one and state 2 in the other, and move the package between enabledPackages and disabledPackages. All of this works. The trouble is only in naming. The primary-package local carries a product-specific name that has nothing to do with what the helper returns. In queryPackageColumn the first argument to database.query is held in a variable called "string", which hides that it is the table name. The two rawQuery readers use "localCursor" and "localException", which tell the reader nothing. Both insert methods assign a literal SQL string to a local named "builder", which suggests a StringBuilder that does not exist.

I could pull the SQL literals into named constants instead of inlining them. But the rest of the class inlines its query arguments, so the smallest consistent move is to pass the literal straight to execSQL. I also considered renaming queryPackageColumn and the other methods. Callers elsewhere in the project may depend on those names, so I keep every method signature as it is and touch only locals.

One edge case needs a check. queryPackageColumn assigns to a field called cursor, so I must not add a local named cursor there, or I would shadow it and change how the cursor is later closed or reused. I only rename "string" to "table" in that method. In the two rawQuery readers I rename localCursor to cursor. That local then shadows the field inside those blocks. This matches the old behaviour, since the old code never touched the field there, but I should make sure nothing in those methods meant to reach the field. The whitelist reader's catch parameter is already named exception, so only the patch-list reader's localException becomes e. Each catch block stays empty, so nothing reads the variable.

Nothing outside this file should need to change, because every rename is a local variable or a parameter. The SQL text, the bound arguments, and the state values 1 and 2 stay exactly as they are. So do the null checks on database and packageName, and the order of the set updates after execSQL.

No test should see any difference, because behaviour must not change. It would still help to pin down some things. A null primary package must leave the whitelist as the ad packages alone. The two write methods must still move a package between enabledPackages and disabledPackages. The patch-list and whitelist readers must still return the first column of every row and close their cursor. Running the existing tests before and after, with a compile check, is enough to confirm the renames hold.